The account tests carry their own copies of helpers that other test classes also define: reading the latest toast (including the CommTools.showShortToast layout), waiting for a toast, opening the screen a button starts, logging in through the login screen, and bringing up the home map for a user. The copies differ slightly, so the suites can drift apart and fixes land in one place only. I want the account tests to use the same shared helpers as the rest of the suite, with every scenario checking exactly what it checks today.

AccountTest defines private helpers. msg() reads ShadowToast.getLatestToast(), looks for R.id.toast_message in the toast's view, and falls back to toastText(). waitForMsg wraps waitFor around msg(). open clicks a view by id, checks the started intent's class and builds that activity. login fills R.id.userNameEt and R.id.userPassWordEt on a fresh NewLogInActivity and clicks R.id.loginBtn. home() logs in a new user, grants ACCESS_FINE_LOCATION, builds NewHomeMap and waits until R.id.resideMenuUserName shows the user's nicheng. MoneyTest keeps its own open (by id and by View), text, find and home(Map), and HomeMapTest has started(). The same logic lives in several files with small differences.

msg() exists only because the base toastText() recognises toast_custom's toastMsg and otherwise falls back to the plain toast text, so it misses the custom_toast layout that CommTools.showShortToast uses. I make toastText() in AppTest check both R.id.toastMsg and R.id.toast_message. Then msg() is the same as toastText(), waitForMsg is the same as waitForToast, and both can go. The reset-password flow, which asserts "验证码已发送", "验证码验证成功", "修改密码成功" and "请输入手机号", then reads toasts through the shared path.

open moves to AppTest in both forms, and the id form delegates to the View form, as MoneyTest already does. Logging in through the login screen and opening the home map for a given user also belong in AppTest, so AccountTest's home() becomes a one-liner that stores the logged-in user and hands it to the shared home. I prefer this to copying MoneyTest's version into AccountTest, because a third copy is the problem I want to remove. MoneyTest and HomeMapTest drop their copies in the same step, and HomeMapTest's name check goes through its userName() helper. The now-unused imports for Manifest, Activity, Toast and ShadowToast come out of AccountTest.

The two home versions differ. MoneyTest's drains pending started activities after the name shows. AccountTest's grants ACCESS_FINE_LOCATION before building the map. The shared one needs to do both. I still have to check that it grants the permission, because the map screen probably behaves differently without it and the settings tests reached from home would break. Draining started activities matters for the account flows too. Otherwise a leftover intent from building the home map could be what waitForStarted returns, so open would report the wrong class.

Sharing more screens across tests raises a static-state risk. JPushListenerManager and SandMessageManager are singletons whose listeners lists keep every screen that registered, so a later test could call into a dead activity. I clear both lists in an @After in AppTest through reflection on the "listeners" field. That relies on the field name and on it being a List, so it will fail loudly if either changes, which I would rather see than have it silently skipped.

A test should prove that toastText() returns the message from a showShortToast toast as well as from a customToast one. The empty-phone reset check covers that, since it asserts "请输入手机号" straight after one click with no waiting. The password reset and change-password flows must still end with a login by the new password that starts NewHomeMap, and the settings tests must still reach the home screen with the user's name shown. Running the full suite in one process would show whether listeners from one test's screens still reach later tests.